The network setup ignores any host override the app stores locally: both setContext and setConfig are empty stubs, so every client always targets the compiled-in base URL. A host saved in the app's "config" preferences under "host" should replace the base URL before the client is built. This lets builds point at another server without recompiling. The companion-level factory should also be named to match the instance method it delegates to.

In the companion of WGHttp, setContext accepts a Context and discards it, and setConfig(params) does nothing with the NetConfig. So there is nothing to read preferences from, and the base URL from the build is always used. I'll keep the context in a private companion field. In setConfig I'll read "host" from the "config" SharedPreferences in MODE_PRIVATE. If the value is non-empty, I'll write it into params.baseUrl with a trailing slash ensured, because Retrofit-style base URLs probably need one. With a null context, or a missing or empty host, params stays untouched. The override only works if setContext runs before the client is built. I'll note that ordering in a comment, and the init path that calls setConfig probably needs checking.

I'm also renaming create to createService to match the instance method, which means every caller has to be updated. Tests should cover these cases: a host without a slash gets one added, a host that already ends in a slash is used unchanged, and an empty host or no context leaves baseUrl as it was.